The Hilt base fragments use unclear helpers for two jobs: checking that a fragment is not re-attached to a different activity, and producing the default ViewModel factory. The calls read as qb.a_2.b and yc.a_2.a, and the intent is not visible. Both should go through Hilt's own documented utilities, consistently across every fragment base, so the code stays readable and maintainable.

In ContextAwareHiltFragment, onAttach checks that either there is no context wrapper yet or the wrapper's activity is the one now attaching. That check goes through qb.a_2.b with the "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory returns yc.a_2.a(this, super's factory). Neither name says what it does. The fix is to call Hilt's Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory directly and import both. Sibling fragment bases do the same: one of them replaces a custom ViewModelFactoryWrapper.wrap and drops the bare a_2 import. I am not adding a local wrapper, because it would just rename the unclear helpers again.

The condition, the message and the factory arguments stay the same. The only difference should be which helper is called. The check still uses managers.f_2.c to find the activity, where the siblings use FragmentComponentManager.findActivity. That name is also unclear, and I'm leaving it as is for now. I still need to confirm that the qb and yc helpers behave the same as checkState (throwing IllegalStateException when the condition is false) and as getFragmentFactory. A test should pin down two things: re-attaching to a different activity fails with that message, and Hilt-injected ViewModels still resolve.